The callbacks that post results back to the view models reach straight into their LiveData fields, such as tickerAllEvent on the kline view model. Those fields should stay private to each view model, with callbacks reading them through the view models' accessors.

In the kline callback, both the success and failure branches set tickerAllEvent to TRUE so listeners learn the fee request finished either way. They do this by touching viewModel.tickerAllEvent directly. The same habit appears across the other callbacks: assetsLiveData, optionalListLiveData, loadingEvent, favorListEvent and others are all read as raw fields. While callbacks reach into fields like this, the view models cannot make those fields private, and every callback breaks if a field changes.

I'll make each of these callbacks use the accessor instead, here getTickerAllEvent(), and keep the values posted exactly as they are. The overnightFeeRate write in the failure branch still goes through the field. I'm leaving it alone for now, but it probably deserves the same treatment later. The view models need those getters, so I'll check that each one exists and returns the same instance as the field. A test should confirm that tickerAllEvent still becomes TRUE on both success and failure, and that overnightFeeRate is cleared to null on failure.